The shared three-argument content lambda behind several screens (main activity dashboard, list and navigation content, connection item, connections screen, edit profile) is typed against short names whose meaning is unclear: the interface it implements, the composer, the state holders, the layout scopes, the navigation controller and destination. That makes its casts hard to read or check and keeps it out of step with the real Compose, Navigation and Kotlin types it works with. It should be expressed in those real types, with every branch dispatching exactly as it does today.

Right now the class implements wd.q_2 and keeps three untyped fields, first, second and third. It picks one of six bodies by branch and casts the fields, plus the scope and composer arguments, to whatever that body expects. Every one of those casts uses a name I can't read at a glance: x2.n for the composer, a1_2 and s2_2 for state holders, r1.y_2, n1_2 and i1.f0_2 for scopes, f7.a0_2 and f7.u_2 for navigation, wd.a_2 for a no-argument callback. The constructor that fixes branch 5 also takes an a1_2. To check that a cast is right, I have to work out what each name means, and that is the actual problem.

Each one maps onto a type the target functions already use. The composer is Composer. a1_2 is MutableState and s2_2 is the read-only State. r1.y_2 is ColumnScope, n1_2 is RowScope and i1.f0_2 is AnimatedVisibilityScope. f7.a0_2 is NavHostController, f7.u_2 is NavDestination, and wd.a_2 is Function0. The interface itself becomes Kotlin's Function3. That keeps the class a plain three-argument function that Compose and Kotlin code can pass wherever a (scope, composer, changed) lambda is expected. The sibling ComposableContentLambda is moving from p_2 to Function2 with Composer, Function0, Function1 and Modifier in the same way, so doing both keeps them consistent.

I'm keeping the raw Function3 and the Object fields rather than adding generic parameters or splitting the class into six typed ones. The class exists to let six bodies share one set of fields. Each branch casts to its own types, so no single set of type arguments would fit. Splitting it would touch every construction site for no change in behaviour. The switch, the field layout and the branch numbers stay exactly as they are.

The easy things to break are the quirks. changed is forwarded as a boxed Integer in every branch, and that has to stay boxed. The default body passes third before second, and the branch-5 constructor stores the view model in first, the state in third and the context in second to match. I'm not reordering either of those. One subtle point: the constructor now takes a MutableState, while the default branch casts third to State. That is fine, because MutableState is a State, and it keeps the read-only view the edit-profile body wants. Branches 2, 3 and 4 cast to MutableState, so whatever gets stored there has to be mutable. Branch 0 only needs a State.

Outside this class, the callers that construct the branch-5 instance now have to hand over a MutableState. That is probably what they already do, but it needs a look. The import list swaps the unclear packages for androidx.compose.animation, foundation.layout, runtime and navigation, plus kotlin.jvm.functions. The other constructors, which set the remaining branches, need the same check so that each one's argument types match the casts its branch performs.

A test should build an instance for each branch, invoke it with a matching scope, composer and boxed changed value, and confirm the right target runs with its arguments in the expected order. That includes the third-before-second order in the default branch. It should also check that the instance can be used as a Kotlin three-argument function, and that a mismatched field type fails with a cast error rather than being silently accepted.